The test meant to show that a job schedule whose job class is missing from the classpath is skipped at startup does not really prove it. It starts a schedule that is assumed to exist in the seeded data (id JG1, job testGridJob in group DPAP_GRID). So it depends on that row being present and on its class really being absent. The test should set up its own schedule that points at a class that is plainly not there, then show that starting it succeeds and nothing gets scheduled.

Right now aScheduleWhoseClassIsNotHereIsLeftOut calls startupTask.action with a fixed id, JG1, and the testGridJob/DPAP_GRID key. It checks that the call reports success and that the scheduler has no job under that key, then calls stopTask.action to clean up. The trouble is that all of this rests on seed data the test does not control. If the JG1 row changes, or its class turns out to be loadable, the test either fails for the wrong reason or passes without exercising the missing-class path. The neighbouring tests are being made independent of fixed fixture values in the same way, such as hard-coded ports and URLs.

I'll have the test create its own schedule through addJobGridSchedule.action, the way a user would. It gets a SIMPLE trigger with expression 100 in group TEST, the job name gone, and the job class com.brilarix.dpap.module.job.server.job.GoneJob, which is a name I mean never to exist. Hard-coding a new id in SQL would only bring back the same fragility, so I'll look the generated id up with queryJobGridSchedules.action, filtering on jobName gone with limit 10 and start 0, and take the first entry.

The test then starts that id and asserts two things: the call still reports success, and scheduler().checkExists(new JobKey("gone", "TEST")) is false. I'm dropping the trailing stopTask call because the point is that nothing was ever scheduled. I still need to check whether startupTask changes the row's status in a way other tests would notice.